Several classes still cast values that are already typed: results of getPermissions(), getInstance(), getAttribute(), and toArray(T[]) on generic lists. The casts add noise and usually draw compiler or IDE warnings. Remove them across the affected classes without changing behavior.

In ScanListenerImpl, the non-Unix branch casts the result of m_crsResource.getPermissions() to ResourcePermissionsImpl before calling ntGrantOraInstallPermissions. The endpoint/port update also casts attrList.toArray(new ResourceAttribute[attrList.size()]) to ResourceAttribute[]. Both casts look redundant. getPermissions() probably already returns ResourcePermissionsImpl, since the same drop is being made in MountFSImpl. The toArray(T[]) overload on a typed list already returns the element-typed array. So the fix is simply to remove the casts. I won't add helper methods or change any signatures.

I need to check that attrList is declared with a generic type, such as List<ResourceAttribute>, and not as a raw List. With a raw list, dropping the cast would break compilation. The same check applies to the crsResource type in the other files. Nothing at runtime changes, so no new test is needed. The existing build compiling cleanly, and any existing tests for modify and permissions passing, is enough.